The comments above the "shared_configuration" preferences lookups call the mode "mode 0" and explain that it means Context.MODE_PRIVATE. The code already passes the named constant, so the number is redundant and could mislead a reader. The comments should describe the file's purpose in plain words.

In Hilt_OverrideDebugActivity, authSharedPreferences comes from context.getSharedPreferences("shared_configuration", Context.MODE_PRIVATE). The comment above that call explains that mode 0 is Context.MODE_PRIVATE. The call passes the named constant, not a literal 0, so the remark about the number adds nothing. It could also make a reader think a raw integer is passed somewhere. The same explanation sits in ApplicationComponent, where the same file backs a SharedPreferencesStore.

I only want to reword the comments and leave the calls alone. In the activity, the comment will just say that the file is read by this app only. In ApplicationComponent, it will call the file a dedicated private preferences file. It will keep the point that this file stays apart from what sharedPreferencesProvider returns. I won't replace the constant with a literal, and I won't add a helper. No behaviour changes, so no test is needed beyond checking that both files still compile.